Signing in makes the login request on the main thread, as a GET that carries the email, password and PIN in the URL query. While the request is running the UI freezes. On newer Android versions network calls on the main thread are refused outright, and the credentials end up wherever full URLs get logged. The sign-in request should run in the background, with the progress dialog staying up until the answer arrives. It should send its parameters in the request body rather than the URL. What happens after a successful or failed login should stay as it is today.

Today the login click handler in Login builds a RestClient, calls Execute with GET and then calls LoginCheck, all synchronously on the UI thread. RestClient's open appends the encoded query to the URL and reads the stream. A failure is caught, printed, and turned into handler.sendEmptyMessage(0). I want the request moved onto a plain Thread, with LoginCheck posted back through runOnUiThread so it still touches views on the main thread. A plain Thread fits this one-off call, and the error path stays the same: if the response is null or bad, LoginCheck throws on the UI thread, and the catch there still sends the handler message. RestClient has to learn POST. I'll add a POST value to RequestMethod and have open take the method. For POST it writes query without its leading character as a form-encoded body to the bare URL. The other Execute variants just pass their method through, so GET callers keep their behaviour.

The test helper signIn currently clicks and returns at once, which would no longer work now that the answer arrives later. It needs to poll: sleep briefly and idle the main looper while login.dialog is still showing, capped at 300 rounds. That assumes LoginCheck dismisses the dialog, which I should confirm.

To pin down both the thread and the method, I'll install a default ResponseCache that records each URI that HttpURLConnection looks up, prefixed with "main " when the lookup happens on the main looper. The successful sign-in test can then assert the list is exactly the bare R.string.URL. That shows there was one request, no query string in the URL (so the parameters went in the body), and nothing run on the main thread.